The status screen code, along with the contact selection and message history code next to it, is hard to read. Parameters and locals have meaningless names such as paramInt, i, paramViewGroup and paramBundle, so a reader has to trace each one to learn what it holds. The profile picture upload also converts the base URL to a string when it probably already is one. I want these names to say what they mean and the redundant conversion gone, with no change in behaviour. Picking a status, updating the current-state view and uploading the picture should all work exactly as they do now.

In StatusFragment, selectStatus takes a view id called paramInt. It switches on that id and sets currentView, presenceState ("available", "busy", "away" or "closed") and a local i holding one of the android.R.drawable.presence_* icons. Any other id returns before anything changes. It then updates the check state across the four CheckedTextViews, copies the label into currentStateView, and passes i as the right-hand compound drawable. onCreateView names its container and bundle paramViewGroup and paramBundle. None of these names tell the reader anything, and i is the worst, since it is a drawable resource id that gets used several lines after it is set.

I rename paramInt to viewId and i to iconResId, and give onCreateView the usual container and savedInstanceState names. These are pure renames. The switch, the fall-through default, the "closed" mapping for offline and the drawable call keep the same logic, so behaviour cannot move. I choose names that state the meaning rather than replacing the switch with a lookup table. That would be a bigger change than a readability pass needs.

The upload call passes SIPProvider.getInstance().profilePictureBaseUrl.toString() to ContactImageLoader.uploadImage. I drop the toString() on the assumption that the field is already a String. I still need to confirm its declared type and that uploadImage's first parameter accepts it directly, or the call will not compile. There is one edge case. If the field can be null, toString() throws at the call site today, while after the change null would reach uploadImage. That difference needs a look.

The same kind of cleanup runs through the neighbouring adapters and the history fragment, such as the param-prefixed arguments in bindView and newView. Those should be read alongside this file so the naming stays consistent. A test should pin down selectStatus. Each of the four ids must produce its presenceState, check only its own view, and put the matching presence drawable and label on currentStateView. An unknown id must leave everything untouched.